The trade module's tracking helper still carries an unclear name, DradaRelReporter, which says nothing about what it does. Every view model and use case that reports verify results, pay-type choices and error details calls it under that name. It should be renamed to something that plainly says it reports trade tracking events, and every call site should follow, so the code reads clearly and stays consistent. The single-event LiveData fields in the safe and check view models are also created with a null initial value while declared as non-null Boolean. Their types should admit null.

PaySafeViewModel forwards its four reporting methods straight to the DradaRelReporter object: reportVerifyTypeResult, reportVerifyTypeFailure, reportPayTypesResult and reportPayTypesVerify. Each method does this only when the PayRequest is non-null, and it pulls processToken, mType and isAutoRenew from the request. A null request is dropped silently. The view model holds no reporting logic of its own. The reporter's name gives no hint of its role, so I am renaming the object to TradeTrackReporter. The new name fits the other trade-center code that uses it.

I am keeping this a pure rename at the call sites. The argument lists, the order of arguments and the null-request guard all stay as they are. Behaviour should not move, and the rename only works if every caller changes at once, because the old symbol is gone. That includes TradeReportViewModel, CalculateUseCase's reportPayErrorDetail call and PasskeyVerifyUseCase's reportFreePwdPayExt call. There are probably more callers I still need to find with a project-wide search. I considered leaving a deprecated alias under the old name, but callers live inside this module, so a clean cut is simpler.

Inside the reporter, I am renaming the named arguments passed to the PayTrackingEvents2 builders: orderId becomes order, processToken becomes token, and bizScene becomes payBizScene. That is the other half of the same cleanup. Named arguments there must match the builder signatures exactly, so I need to check those builders before I compile.

Separately, safeEvent is declared as SingleLiveEvent<Boolean> but constructed with null. PayCheckViewModel's checkEvent has the same mismatch. I am widening both to SingleLiveEvent<Boolean?>, so the type says honestly that the starting value is null. Observers that treated the value as non-null Boolean may now need a null check or an elvis default. I will look at each observe site and confirm that none of them unboxes the value blindly.

For tests, I want the reporting methods to still be no-ops when given a null request. With a real request, they should forward the same processToken, mType and isAutoRenew to the renamed reporter. A test on the event fields should confirm that an observer attached before anything is posted handles the initial null without crashing. Beyond that, a full compile of the module is the main check that no reference to the old reporter name or the old parameter names is left.